Our Robolectric tests tap launcher tabs by their label in two separate ways. JobsTest has its own private helper, and StartApp repeats the same lookup inline. Any test that wants to tap a labelled button has to copy that logic again. We want one shared way to tap a button by its text, used everywhere.

Right now JobsTest keeps a private tap(root, label). It collects views under root with findViewsWithText using FIND_VIEWS_WITH_TEXT, then clicks the first one that is a Button. StartApp does exactly the same thing inline to click the "推荐" tab. These are two copies of one lookup. The Button filter matters because the label text probably also shows up on non-button views. If the rule ever changes, the two copies could drift apart.

I'll move tap into the shared test utility file next to waitUntil and texts. It becomes a top-level function there, so that file now imports Button. JobsTest drops its private version and its Button import. StartApp calls tap(root, "推荐") and loses its Button import too. Behaviour should stay the same. As before, first throws if no Button matches, and that gives a clear failure. The existing StartApp and JobsTest flows are enough to confirm it still works.